The eKYC request helpers send every call to a fixed server address written into the code, while the rest of the app now takes its service addresses from the single "app.server.url" setting. So the eKYC calls ignore that setting: pointing the app at another server moves everything except eKYC, and retargeting eKYC means editing code. Every eKYC endpoint (ID card, face auth, anti-spoof, passport, driver licence, birth certificate) should go to the eKYC path under the configured server, follow changes to the setting, and never produce a doubled slash in the URL.

Right now `Api` holds a `private static final String API_URL` set to a literal address. Each request method builds its URL by concatenating a path that starts with "/" onto that constant, such as "/idcard/demo", "/idcard/auth_face", "/passport/demo" and "/birth_certification/demo". The Javadoc on the constant spells out the rule: paths start with "/" and the base must not end with one. The address can't be configured, and it doesn't match the scheme the shared `ApiConfiguration` object now uses, where every base URL comes from the "app.server.url" system property and the eKYC service lives under "ekyc/". `ApiClient.vvnService()` is moving to `ApiConfiguration.ekycUrl` too, so leaving `Api` on its own literal would split the eKYC traffic across two servers.

I'll replace the constant with a small private static method, `apiUrl()`, that reads `ApiConfiguration.INSTANCE.getEkycUrl()` each time it's called. From Java, a Kotlin `object` property is reached through `INSTANCE` and its generated getter. A method rather than a `static final` matters because `ApiConfiguration` reads the system property on each access. A constant would freeze whatever value was present when `Api` was loaded, and any later change to the setting would be ignored. Each request method then uses `apiUrl() + "/…"` in place of `API_URL + "/…"`. The rest of each method stays the same: the OkHttp builders, timeouts and JSON bodies.

The catch is the trailing slash. `ekycUrl` is built as the server URL plus "ekyc/", and the Retrofit side needs that trailing slash, so I can't change `ApiConfiguration`. I could drop the leading "/" from every endpoint path instead, but that would touch eight call sites and break the rule the Javadoc already documents. I'd rather normalise in one place: if the URL ends with "/", `apiUrl()` cuts off that single character. Only one slash is removed, so a setting that itself ended in a doubled slash would leave that doubled slash just before "ekyc", not at the end. That's acceptable, since the setting is documented as ending with "/". The "ekyc/" suffix guarantees the stripped form ends in "ekyc". I'll update the Javadoc to say where the value comes from and that it is read per call.

While I'm here, the `ImageUtils` import moves from `com.dorbetec.ekyc.utils` to `com.dorbetec.sdk.util`. The SDK copy now has `convert(Bitmap)`, which gives Base64 JPEG without line breaks (the eKYC service takes images that way in its JSON bodies), and `imageProxyToBitmap`. Whatever this class calls on `ImageUtils` probably needs to resolve against that copy. I still need to check that every method it uses exists there with the same behaviour, especially in the Bitmap overload of `passportRequest`, which builds multipart PNG parts.

Other places to check: any remaining reference to `API_URL` elsewhere in the module, and the other eKYC callers moving to `ApiConfiguration`, so that both the OkHttp path here and the Retrofit `VvnService` resolve to the same "ekyc/" prefix. The unchanged callers of `AppUtil` and the new `JSONExtractor` don't affect this class's URL handling.

A test should set "app.server.url" to a value ending in "/" and check that the ID card request URL comes out as that value plus "ekyc/idcard/demo", with exactly one slash at each join. It should change the property between two calls and confirm the second request follows the new value. It should also check that, with the property unset, the default server is used. Running the same assertion across all endpoint methods would catch any call site that still uses a fixed base.